The icon pump in PageIcons repeats the same "schedule the next pump, and if the scheduler refuses, clear the pumping flag" logic in two places. The handling of a refused schedule should live in one place and stay identical wherever a pump is scheduled, so the two copies cannot drift apart.

Today the method that starts the chain sets pumping to true, picks settings.initialDelayMs() as the delay, and then calls schedule(delay, this::pump). If that returns false, it clears pumping under the object's lock. The pump method, after calling load(next), does the same with wait. The rule behind both copies is that a refused schedule must end the chain. Otherwise pumping stays true, and a later image never starts a new chain, so icons silently stop loading. Keeping two copies risks one being edited and the other not.

I'll pull the schedule-or-reset into one private helper that takes the delay, documented as ending the chain on refusal, and call it from both sites. The schedule call and the synchronized reset stay as they are, so behaviour doesn't change. A test should use a scheduler that refuses. It should check that pumping is cleared after both the initial start and a mid-chain pump, and that the next image starts a fresh chain.